When the app targets Android 12 (API 31) or later, posting the push notification that opens the dashboard fails. This is because the tap-through PendingIntent declares no mutability. Incoming Firebase messages should still show a notification that opens the dashboard once when tapped.

In FirebaseDataReceiver, the notification's content intent is built with PendingIntent.getActivity using request code 11, an Intent for DashBoardActivity, and only FLAG_ONE_SHOT. From API 31 on, the platform requires every PendingIntent to state either FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, creation throws an IllegalArgumentException, so the notification is never posted. Nothing fills in or changes this intent after it is created; it only launches the dashboard. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I keep FLAG_ONE_SHOT by OR-ing the two together, so the one-time firing behaviour stays the same, and I update the comment to explain why the extra flag is there.

FLAG_IMMUTABLE exists from API 23. If the minimum SDK is lower, the constant is probably just ignored on older devices, but I should confirm that. Other PendingIntent uses in the project, such as alarms, widgets or other notifications, probably need the same treatment and still need a look. A test on an API 31+ emulator should receive a data message and check that the notification appears and that tapping it opens DashBoardActivity.